In the recommend root list, recycled rows keep state from whatever section they showed before. A row can show the previous section's "more" title when its own style is empty. It can run the previous row's "all" click action, and it can show the previous row's nested list when its own detail list is missing. Users see wrong titles, stale items and taps that open the wrong place. Each row should show and do only what its own data describes, whatever row was bound there before.

Today the bind method in FragmentRecommendRootAdapter already resets visibility on allLa and the nested recycleView, because RECOMMEND_BOOK and RANK_LIST hide them. It resets nothing else. The text of moreTitleTv is only written when item.getStyle() is non-empty, so an empty style leaves the recycled text in place. The switch on getBizCode installs a click listener on R.id.all only in cases that have a more action, and nothing clears it elsewhere. In the vertical LinearLayoutManager case the adapter is set only when getChannelRecommendDetailVOs() is non-null, so a null list leaves the old adapter attached. All three leaks come from the same pattern: state is set conditionally and never cleared.

I will follow the pattern the visibility reset already uses. At the top of bind, right next to the existing setVisibility calls, I clear the listener on allLa, set moreTitleTv's text to an empty string, and detach the nested adapter with setAdapter(null). Each case then writes only what it needs. The alternative is to add else branches in every case of the switch. That scatters the resets and breaks easily when someone adds a new bizCode, so I reset everything up front. I assume allLa and the view looked up with R.id.all are the same view, as the reset comment about "these views" implies, but that mapping still needs a look. The existing comments describe the old carry-over behaviour, so I reword them to match.

Edge cases remain. Malformed style JSON still throws from Gson, and a null bizCode still throws in the switch. I leave both alone. A test should bind a row with a non-empty style, a detail list and a more action, then rebind the same holder with an empty style, a null detail list and a bizCode that has no more action. After the rebind the title must be empty, the nested RecyclerView must have no adapter, and R.id.all must have no click listener.